Creating the hour date picker in code with only a Context gives a widget with nothing inflated, so setFormat, the setters and getDate fail. Turning on the day wheel through setFormat also leaves it empty until something else refreshes it. And on late days of the month, such as the 31st, the day wheel can offer the wrong number of days for a shorter month. The picker should work when built from code, and show a correct, filled day wheel straight away.

The Context-only constructor just calls super, and its own comment admits that every wheel field stays null. The AttributeSet constructors chain down to the one that inflates, so I make it delegate with this(context, null) and rewrite the comment. In setFormat, the case that shows year, month and day only changes visibility, so the day wheel stays empty until updateDays runs. I call updateDays there and select mCalendar's day of month minus one, because the wheel index starts at zero. I do this in that case, not on every setFormat call, because the other cases leave the day wheel untouched. This assumes the year and month wheels already match mCalendar. If they do not, the chosen day could go past the filled range, so that needs a check.

The quieter bug is in updateDays. It takes Calendar.getInstance(), which holds today's day, and then sets year and month from the wheels. If today is the 31st and the month wheel is on a 30-day month or February, the lenient calendar probably rolls into the next month, and the day count it computes afterward is wrong. Setting DAY_OF_MONTH to 1 before the year and month avoids that rollover. I prefer this to clearing the whole calendar. Tests should cover three things: a picker built with only a Context can be formatted and read back, showing the day wheel fills it with the right day selected, and with a "today" on the 31st, choosing February gives 28 or 29 days.